In CompileView, the text-change callback interface exposes a method named onTextChanged3. The "3" suffix is meaningless and makes the public API confusing for anyone implementing the listener. The local names in setMargins are also noisy (llView2, params2). The listener method should carry a plain, descriptive name, and the leftover numeric suffixes should go, without any change in behaviour.

CompileView.OnTextChangedListener declares onTextChanged3(String). The TextWatcher's onTextChanged calls it with the trimmed text whenever a listener is set. The suffix carries no meaning, so I'm renaming the method to onTextChanged. That can look like a clash with TextWatcher.onTextChanged, but it is a different interface with a different signature (a single String), so overloading is not a problem. In setMargins, llView2 and params2 become llView and params. The logic stays identical: MATCH_PARENT by WRAP_CONTENT layout params with the four margins applied to edit_ll.

Because this is an interface rename, every implementer has to follow in the same change or the build breaks. ArticleCompileAdapter implements it and needs its override renamed. I'll search the project for any other onTextChanged3 implementers or callers. I'm doing similar suffix cleanups elsewhere, such as listener2 in LimitDialog and result1 in ComplaintPage, for consistency. Nothing should change at runtime, so the check is mainly that the project compiles. A test would confirm that typing in the edit field delivers the trimmed string to the listener exactly as before.